Please clean up the gallery code. It is full of compiler and lint noise. There are redundant casts on findViewById results, locals that are built and then never used, leftover unused imports, an unclear parameter name in onCreateViewHolder, a misleading name for the storage permission request code, and a bare API-level number. Behaviour must stay exactly the same. The point is to make warnings meaningful again and the code easier to read.

ImageAdapter's constructor creates a Bundle that nothing reads. Once that goes, the android.os.Bundle import becomes dead too. The view holder casts findViewById to TextView and ImageView. With the generic findViewById signature those casts are redundant, so I drop them here and at the same call sites in ItemsView, the fragments and MainActivity. I rename onCreateViewHolder's parameter from i to viewType to match what RecyclerView passes. It is a rename only and changes no logic. In MainActivity, WRITE_EXTERNAL_STORAGE_PER_CODE_READ becomes READ_STORAGE_REQUEST_CODE, because the request is about reading storage. An unused imageListCount string also goes, and the SDK check uses Build.VERSION_CODES.M in place of the literal 23.

The value 124 has to stay. The comment says PermissionRequestListener hard-codes it, so only the name changes. I would rather not introduce a shared constant in this pass. I also want to confirm nothing outside MainActivity refers to the old field name.

Nothing here should change behaviour. A smoke test that the grid loads and the permission result still reaches onRequestPermissionsResult is enough.